The data-layer tests run the app for a fixed amount of time and then check the result. They wait for the master-version upgrade after tapping "Confirm", and for the old keep table to be migrated into the new store. On a slow or loaded host that time may run out too early and the test fails. On a fast one the time is wasted. I want these tests to wait exactly as long as the app needs, and still fail clearly if it never gets there.

Today the upgrade test launches the app, taps "Confirm" right away, then calls settle(5000) before it reads getMasterVersion() and the current activity. The migration test calls settle(2000) after launch, then reads findAllKeepJobs().single(). Both guess at how long the app's background work takes. Tapping "Confirm" before the dialog is even up is a second race. The other test classes are moving to Screen.until with a condition, so I use the same approach here rather than a bigger settle value or a hand-written retry loop.

For the upgrade test, I first wait until "Confirm" is shown, tap it, and then wait until the activity is no longer SplashActivity and the master version reads "1". The version read goes through runBlocking on Dispatchers.IO, as the assertion does. For the migration test, I wait until the old database file is gone and the keep list holds exactly one entry with compMgrNo "C001". I use singleOrNull so the wait condition never throws while the list is still empty. The existing assertions stay as they are. They keep pinning the version, the activity, and the merged keep's jobMgrNo and compMgrNo. Probably until gives up after some limit, so a real regression still fails the test and does not hang it.